The grid's column count drifts. Each time the list is re-attached or re-measured, the column count is computed from whatever count was applied last, not from the count the manager was created with. The same width can therefore give different column counts depending on history. The count should depend only on the configured starting count and the current width, so the layout stays stable across detach and attach.

Right now `setSpanCount` is overridden to store every applied value into the `spanCount` field. `onAttachedToWindow` then calls `calculateSpanCount(spanCount)`, so each calculation feeds on the previous result. The field's own comment calls it "the currently used number of columns". The super constructor also goes through this override, so the field starts at the constructor argument. After the first adjustment, though, the base has moved and results compound. I want the field to mean the configured base. So I assign it explicitly in the constructor after `super(...)`, and stop the override from writing to it. With no write left, the override only delegates. I could drop it entirely, but leaving it is harmless.

Anything else that reads `spanCount` as "current columns" needs a look. `SpanCountUpdater` probably passes it to `calculateSpanCount` too, which is what I want. Code that needs the applied value should use the superclass getter instead. I'll update the Javadoc and the attach comment to match. A test should attach at a fixed width, detach, and re-attach, then assert the same count each time. It should also check that an external `setSpanCount` call leaves the base used for the next calculation unchanged.